The polling service's names make it hard to follow. The public entry point that turns on online reporting, `getConnet`, is misspelled and reads like a getter. `getPushThread` actually starts a thread. `getHttp` actually sends a report. `sendMessage` only decides whether a send is allowed. Some fields and locals, such as `mintime`, `pushthread` and `curfew_js_test`, say little about what they hold. I want each name to describe what it does, with no change in behaviour, and callers should use `startPolling` to turn polling on. The minute formatter's parameter name should also match the name its body uses.

The service keeps a static five-minute interval in `mintime`. It derives a throttle window from it in `mTimeOut` and guards its background loop with `pushthread`. On API 21 and up, `onStartCommand` calls `getPushThread`, which checks the flag and `sendMessage`, then starts a thread. That thread sleeps one interval and calls `getHttp` while the flag stays true. On older versions, `onStartCommand` calls `getHttp` directly. `getHttp` only forwards to `sendPlayInfo`. `sendMessage` returns true or false: it refuses when the user name is empty or the `bSend` gate is closed, and otherwise works with `mLastSendTime`. The static `getConnet` opens that gate, starts the service and sends a "gettime" request.

The trouble is the names, not the logic. Three methods start with "get" but none of them returns anything useful. `sendMessage` sends nothing, and `getConnet` is a typo of "connect". I plan to use `startPolling`, `startPushThread`, `sendOnlineReport` and `allowSend`. For state, I plan `pollInterval` and `pushThreadRunning`. I considered merging `getHttp` into `sendPlayInfo`, since it only forwards the call. I'll keep it as a named method instead, so the old-API path and the thread loop keep sharing one call site. The comments that mention the old names should change too, so they stay accurate.

In the response handling, `curfew_js_test` is a leftover name for the curfew object. `timeTemp` holds the server's timestamp. I'll rename them to `curfew_time_js` and `serverTime`. The same curfew block appears in `AlarmService`, so I'll use the same name there to keep the two readable side by side. `AlarmService` and `Task` also both build a `DcLimitsAccountDialog` under the name `accountregDialog`. That dialog is an anti-addiction limits notice, not account registration, so `limitsDialog` fits better. Those files need the same pass.

`getMinute` deserves a closer look. Its parameter is named `timetemp`, but its body builds the date from `timestamp`. Unless some other `timestamp` is in scope, that does not compile. If one is, the method ignores its argument. Renaming the parameter of both `getHour` and `getMinute` to `timestamp` makes the body use the argument in either case. After the edit, I'll check that `getHour`'s body also refers to `timestamp`.

Edge cases stay where they are. `bSend` is still opened only in the polling entry point. The partner-id check still sits outside the try, so a missing config value still throws to the caller. The loop still sleeps before each send. A missing curfew object or a start time without ":" still falls into the catch. I'm not touching the throttle arithmetic, which only gets its operand renamed.

Because `getConnet` is public static, every caller must move to `startPolling`. I know `DcCpAgeTipsDialog` calls it after it reports the user result. `HeartbeatTest` calls it twice. I'll search the project for any other reference before finishing. The test should still pin down two cases. With `JYSL_PARTNERID` not equal to "1", calling `startPolling` starts no service. With it set to "1", it starts `AlarmService2`, and the instance is running. The test should also wait for the tips request that follows. If those assertions still pass under the new names, and the project compiles with no leftover references, the rename has kept behaviour the same.